In several view callbacks the parameter names are wrong or misleading. In SupplyValueActivity, getSupplyExtendList takes a parameter that is also named getSupplyExtendList, the same as the method. Other callbacks carry leftover names such as updateBean or productListBean. The parameters should be renamed to say what they hold, so the callbacks are easier to read. Behaviour must not change.

In SupplyValueActivity, getSupplyExtendList(WlletListBean getSupplyExtendList) uses the method's own name for its parameter. Every read inside the body, such as getSupplyExtendList.getData().getRecords(), then looks like a recursive call or a field access. That makes the paging logic harder to follow. The logic appends non-empty pages to list and shows the no-data view only when list is still empty. I'm renaming the parameter to bean and updating each use: the size check, the append loop, and the getTotal() passed to stopLoadMoreRefresh. The branching and the page size of 10 stay exactly as they are.

The same kind of cleanup applies to the related contracts. In the contracts, StartupFundContract gets bean, and CouponContract gets bean in place of productListBean. GoldBeanContract's onEmpty takes tag in place of msg16. LoginContract and LoginActivity take openScreenBean in place of updateBean, and both files are changed together so the names stay consistent. Java doesn't tie parameter names across an override, so compilation is unaffected. No test needs to change, and a build is enough to confirm the rename.